In the record edit dialog, the listener class names do not match what the buttons do. The delete button's listener is named as if it saves, and the save button's listener is named as if it resets. Anyone reading or maintaining the dialog is misled. The names should match each button's real action, and behaviour should stay the same.

In RecordEditFragment, the delete button (log_edit_dele) is wired to SaveClickListener. That class's own doc comment says it deletes the record's log entry, posts event 240 to the event bus and closes the dialog. The save button (log_edit_save) is wired to ResetClickListener, whose name likewise says nothing about saving logs. Both classes are package-private final classes that take the fragment in their constructor. I'll rename them to DeleteClickListener and SaveLogsClickListener and move each into a file matching its new name.

This is a pure rename. Each button keeps the same instance and the same behaviour, and the cancel button's DismissClickListener is untouched. I still need to look for any other references to the old class names elsewhere in the package so nothing breaks the build. A test should confirm that tapping delete still removes the entry and posts event 240, and that tapping save still runs the save path.